The VODs pager screen no longer builds against the rest of the module. The active-VODs page class was renamed elsewhere, the loading-listener callback is now called `setLoading` instead of `setLoading2`, and the drawable reference in the header actions has no resource import. I want this screen brought in line so the module compiles again and the screen behaves exactly as before. The active page stays first, the search box feeds it, and the filter header action appears only while it is the current page. Other classes in the feature also need access to the screen's binding, pager adapter and parent-notification hook.

Right now the screen builds a `TabsPagerAdapter`. It puts a `VodsActiveFragment` at index 0 and a `VodsFragment` after it. It then casts index 0 to `VodsActiveFragment` to wire `searchBox` to that page's `searchListener`, and calls `notifyParentActivity`. `getActions` switches on `currentPage` with an `is VodsActiveFragment` branch. The class overrides `setLoading2` from `LoadingListener`, and it uses `R.drawable.ic_filter_2` without importing `R`. The active page class is now `VODsActive`, with `DEFAULT_INDEX` in its companion and `CloseClickListener` pointing at it. The sibling fragments already override `setLoading`. So every old reference here is stale, and the missing `io.jallanix.R` import keeps the icon reference unresolved.

The fix is a straight rename at each spot: the page construction, the index-0 cast, the `is` branch in `getActions`, and the two comments that name the class. The override becomes `setLoading`, still with an empty body, and I add the `R` import. The ordering rule matters most. If index 0 held anything else, the cast would throw. And if the `when` branch pointed at a different type, every page, including a null `currentPage`, would fall through to the action that opens the Revive web page. I also make `binding`, `pagerAdapter` and `notifyParentActivity` public. That matches what the sibling fragments now do with their binding and presenter. It is probably for the listener classes kept outside the fragment, but I still need to check which callers actually rely on it.

Other places that mention `VodsActiveFragment` or `setLoading2` probably still need a sweep; the `LoadingListener` declaration is not one. A test should pin down several things: index 0 is a `VODsActive`; the search box listener is that page's `searchListener`; `getActions` always returns exactly one action; and that action is the filter icon only when `currentPage` is `VODsActive`.